When an item that is already in the list gets inserted again at some position, PositionMap does not move the recorded positions of the items that follow it. The map then disagrees with the list. Positions need to stay correct whether or not the inserted item is a duplicate.

The insert path walks down from the end of `list` and bumps each item's mapped position by one, stopping just above `position`. It does this only inside the `!map.containsKey(item)` branch. When the item is already mapped, the code goes to `addToDuplicates(item)` and skips the shift. The list itself still grows by one element, though, so every item after the insertion point ends up with a stale position in `map`. The comment's example, inserting x at 1 into [a,b,c], holds for a new item. It should hold just as well when x is already present.

The fix is to move the shift loop ahead of the containsKey check so it runs on both paths. The branch then only decides between recording `position` for a new item and registering a duplicate. The existing mapping of a duplicate item stays as it is. I will update the comment to say that a duplicate moves later items too.

One thing to confirm elsewhere is that the loop's bounds still fit the order in which `list` is updated relative to this code. The duplicates bookkeeping probably also needs a look. A test should insert a duplicate in the middle and then check that every following item's mapped position is its list index.